When the headphones report a new listening mode, such as ANC turned on from the buds, the stored mode updates but the device card in Settings does not show it. The card's listening-mode title should follow whatever mode the device reports, so the app never shows a mode the user has already left.

In onListeningModeChanged the handler stores the mode with setListeningModeState. Then it casts the device's listening-mode listener to ListeningModeListenerImpl and pulls a DeviceView from its presenter. It posts a ListeningModeViewTask to that view. The listener registered for the card, though, is probably the card's own BeatsCardListener, so the cast targets the wrong type. That means the update either fails or lands on a view the card does not draw.

I'll cast to BeatsCardListener and take the BeatsCardFragment held as its presenter's eventSink. I'll hand it a FragmentIntTask with code 1, the fragment as target and the mode as the int argument. I'll run that through runOnUiThreadSafely, so the update still happens on the UI thread and not the caller's. I have to confirm that task code 1 in FragmentIntTask actually applies a listening mode to the card. The null checks on the listener and the fragment stay, because the card may be detached. The old imports go. A test should build a connected ANC device with an active card and call onListeningModeChanged(1). After idling the main looper, it should check that device.getListeningMode() is 1 and that the card's state title reads the "ANC on" string.